The subscribers list of an address has three gaps. First, the address tips are loaded with the services, but they never appear on the screen. Tips marked to come first should open the list, and the rest should sit just before the totals. Second, while the after-pay windows are running, the pay button is enabled when it should be locked. Third, tapping Pay goes straight from the email check and the promised-payment debt notice to payment. It skips the penalty and green energy steps that should come before the payment method dialog.

Today the load in SubscribersListBaseViewModel returns a pair of providers and tips, but the success branch passes only `it.first` to `onServicesLoadSuccess`. A comment says the tips only have to load without failing. So the backend already gives me the tips and the view model throws them away. I change `onServicesLoadSuccess` to take the tips as a second argument and wrap each one in `AddressTipItemViewModel`. Then I split them on `positionType == AddressTipPositionType.FIRST`. The FIRST tips seed the item list, so they come before the rating banner and everything else. The others go right before the `AddressTotalInfoItemViewModel`. The totals item stays the last thing added. `updateServicesInfo` finds it by type, so putting tips around it does not break that lookup.

The split uses `partition`, so the tips keep their server order inside each group. When there are no tips, both groups are empty and the list comes out exactly as before. The adapter probably needs a row type for `AddressTipItemViewModel`, and that still needs a check. I assume that any position other than FIRST means "before totals". If the enum gains more values later, this mapping is where they would need a place.

The pay button activation looks wrong. `setUpPayButtonActivationSources` maps the after-pay-windows-in-progress flag with `b == true`. That makes the source report "enabled" exactly while the windows are running, and "disabled" when they are not. The intent is the reverse: while the windows are running, the button must stay locked. Rather than flipping the boolean inline, I wrap it in `PayButtonActivationNot(b == true)`. That is probably the negating form the activation sources expect, and it keeps the intent readable next to the loading source. A null flag still counts as not in progress. I also rewrite the KDoc so it says what the sources now do, and keep its warning about the lateinit fields.

In `onPayClick`, the continuation after the email check and the debt notice is currently `payViewModelDelegate.onPayClick()` itself. That bypasses the penalty and green energy prompts. I could nest more lambdas in place, but the chain is already two callbacks deep. The green energy and penalty checks need state from this view model, so an inline lambda would get long. Instead I pass `PayClickAction(this)` into `showPromisedPaymentDebtIfNeedAndProceed`. It runs the penalty step, then the green energy step, and only then the payment method dialog. This keeps `onPayClick` short and the order in one place. `showPromisedPaymentDebtIfNeedAndProceed` must accept that action, so its parameter type needs a look. `setPayButtonPressed(true)` still runs first.

Edge cases: a penalty or green energy step the user cancels must not open the payment dialog. I also have to make sure the pressed state of the button is cleared on that path, the same way it presumably is when the email check is cancelled. Tips of both positions on the same address must each land in their own spot.

Tests should run against the fake backend with the Robolectric bases for home and promised payment. First, an address with a FIRST tip and a non-FIRST tip: the FIRST one is the top row, and the other sits directly above the totals. Second, an address with no tips keeps the old rows. Third, Pay is disabled while the after-pay windows are showing and enabled after they close. Fourth, tapping Pay on an account with a penalty or green energy offer shows those steps in order before the payment method dialog.